The success toast shown after a futures sell order goes through is built with bare numbers for its duration and status. Readers cannot tell what those values mean without digging into the toast class. It should state plainly that it is a long, success-styled toast, and behave exactly as before.

Inside the `isAdded()` guard, the sell result observer calls `CustomToast.makeText` with the context, the text "موفق", and then the literals 1 and 1. The third argument is a duration. Android defines `Toast.LENGTH_LONG` as 1, so I can use that constant and import `android.widget.Toast`. The fourth argument is a status that controls the styling. I plan to use `CustomToast.STATUS_SUCCESS`, but I still need to check that this constant exists in `CustomToast` and equals 1. If it has a different value, the toast would quietly change its look.

Nothing else in the observer changes. The guard, the field clearing and the analytics stay as they are. Other callers of `CustomToast` that pass raw numbers probably deserve the same cleanup, but this change covers only this one call. There is not much to test. Ideally a check would confirm the success toast still shows long and styled as success after a sell order succeeds.